In a Bluetooth match, pressing Next, Restart or Exit in the round-end dialog only acts on the device where it was pressed. The other player still has their own dialog open, and their game does not move on, restart or close. A restarted match also deals a fresh, unseeded deck on the device that restarts, so the two devices can end up dealing different hands. A button press on either device should carry over to the other: the same action runs on both, the other device's dialog closes, and a restart deals the same cards on both devices.

Right now the round-end dialog's three buttons work only on the local device. Next calls `prepareNextSet` and `start`. Restart resets the match in `AppConfig`, clears the hands, sets `cardsLeft` to 52 and builds a new `Game` with a null seed. Exit finishes the activity. None of them tells the peer anything. On the receiving side, `handleRemoteAction` already knows how to act on a "restart", "next" or "end" action carried in a message. So the receive path exists, but nothing on the sending side ever produces that message from the dialog.

There are two causes. The dialog never sends the action, and the restart path throws away the shared seed. The seed is read from the lobby during setup into a local `Long seed`. A seed of 0, or no seed at all, is passed as null. Both the local restart button and the remote restart branch then pass null to `Game`, so after a restart the two devices deal independently.

My plan is to turn that local into a field, so `seed` lives as long as the activity. Both restart paths will build `new Game(this, this, seed, mySeat)`. That way the replayed match uses the same deck source on both sides. When there was no lobby seed, it stays null as before.

For sending, I'll add a small helper that does nothing unless `isBtMatch` is true and `BtManager.INSTANCE.getService()` is non-null. It builds a `BtMessage` of type "set", from the user id, with a JSON payload holding the action, then encodes and sends it. Any failure is logged rather than thrown, so a dropped connection can't crash the dialog. Each button calls it after doing its own work, and Exit still finishes and dismisses first. I'm reusing the existing "set" receive path instead of inventing a new message type, since `handleRemoteAction` already reads "restart", "next" and "end".

The receiving device will also have its own round-end dialog showing, and that dialog has to close. So I'll keep a reference to it as `roundEndDialog` when it is created. At the top of the UI-thread block in `handleRemoteAction`, I'll dismiss it if it is non-null. It only gets assigned, never cleared, so a later dismiss may hit a dialog that is already gone. Calling `AlertDialog.dismiss` again on an already-dismissed dialog should be harmless. Unknown actions still do nothing beyond closing the dialog. There is no guard against both players pressing at once. Still to check: the receiver must not echo the action back, and nothing in `handleRemoteAction` should call the helper.

Tests should pin down both directions. On the joining device, a "set" message with action "end" from the host must leave the activity finishing. On the sending side, I'll trigger the round-end dialog through `onTrickWon` with the round-over flag set, then find the dialog that has the exit button. Clicking exit must put a "set" message with payload {"action":"end"} in front of the peer.